When a recording ends, the result screen (the share dialog for the new video) has to be shown from somewhere that is not an activity, yet the dialog needs an activity to live in. Today it is only ever tested on a throwaway activity, and nothing checks what happens when the user picks "play". The result should open from any context given just the video path. It should list the share targets, keep its "more" entry opening the video picker, and when "play" is tapped it should open the player and close itself, leaving no empty screen behind.

Right now SharePickerTest builds a plain Activity with Robolectric, constructs a ShareDialog on it with the recorded path and calls show() directly. That proves the dialog lists one share target plus the "more" entry, and that "more" starts DialogShareActivity with type "VIDEO". It says nothing about how the dialog is reached after a real recording. The recording probably finishes in RecService or some other non-activity context, and a Dialog there has no window token. So the result needs its own host: a small RecordResultActivity with a static show(context, path) that starts itself and puts up the ShareDialog in its onCreate. The other way the code leaves open is to show the dialog from the service as an overlay window. I would rather not, because it depends on overlay permission and window types, while an activity host behaves like any other screen.

The host brings a new concern: once the dialog's job is done, the activity must not linger as a blank screen. The case I care about most is the play button, btn_play. It should start PlayerActivity2 for the path and then finish the host. I still need to check how the existing dialog dismiss and cancel paths behave, so that backing out of the dialog also finishes the host. The launch of the player may be posted rather than run right away, so the test idles the main looper before it looks.

In the test, RecordResultActivity.show is called with the application context. That checks the entry point works without an activity, and the intent may need FLAG_ACTIVITY_NEW_TASK for that. The first started intent is handed to buildActivity, and the dialog is fetched through ShadowDialog.getLatestDialog. The order of the started-activity queue matters: first the result activity itself, which buildActivity uses up, then the picker from "more", then the player. So each getNextStartedActivity call lines up with one step.

The test should pin down four things: there are two children in ll_share_container, "more" opens DialogShareActivity with type "VIDEO", play starts PlayerActivity2, and the host reports isFinishing() afterwards. The test name and the class comment change to describe the recording result rather than a bare dialog. The imports for PlayerActivity2 and RecordResultActivity come in; Looper and assertTrue are used too, and I need to make sure they are imported. The manifest has to declare the new activity, and the code that handles the end of a recording should call the new entry point instead of building the dialog itself.